The adapter, the meeting view models and CacheUtil are being reworked: the adapter's selection is read through getSelected(), the search keyword becomes a plain property, and the meeting-kit VIP flag and account are read through getMeetingKitVip() and getMeetingKitAccount(). The private-invite screen and the other meeting screens must keep compiling and behave exactly as today.

Today this activity reads the adapter's selection as the property `selected`. It uses that in `updateButtonColor`, which picks the grey or blue background for tv_InviteNow. It also uses it in the throttled invite click, which passes the selection to `setInvitedMembers` only when it is non-empty. The search clear listener calls `mViewModel.setSearchKeyWord("")` and then `getTeam(0, false)`. Once the selection is exposed as a function and the keyword as a property, those call forms no longer resolve. So each call site has to switch: `getSelected()` in both places, and a plain assignment to `searchKeyWord` before the reload. The order stays as it is, so the keyword is cleared before fetching from offset 0. The 1000 ms throttle and the empty-selection guard stay untouched.

The same rewrite applies to CreateMeetingFragment's clear listener, to MeetingKitSettingFragment and the view model's CacheUtil reads, and probably to other callers I still need to check. The Activity extension form of setBoldText needs its own JvmName because it has the same JVM signature as the top-level function. A test should pin these down: the button background follows the selection state, an empty selection sends no invite, and clearing the search reloads with an empty keyword.